The push messaging services write their debug output through an unclear helper chain, `i.a.a_2.b("R2PusnaRs")`, which is hard to read and to filter. Their message-received, skipped and posted traces should appear in standard Android logcat under the existing "R2PusnaRs" tag.

LegacyMessagingService.onMessageReceived logs three moments through `i.a.a_2.b("R2PusnaRs").a(...)`: receipt, the skip when PusnaPreferences says push is disabled, and posting the "message" payload as a notification. The call chain is unclear and gives no clear log level. I want plain `android.util.Log.d` with the same tag and message text, so logcat filtering on "R2PusnaRs" keeps working. The control flow stays as it is. A message without a "message" key is still dropped silently, and onMessageSkipped is still called only on the disabled path.

The same helper is used across the package, so I'm replacing it everywhere at once. DefaultMessagingService, BaseMessagingService, PusnaRsService and PusnaRs all switch to it. In those files I map `.a` to Log.d, `.b` to Log.e for failures like unknown actions, and `.k(ex)` to Log.w with the exception. Those files also need small call-site adjustments, such as stateStore.getState() and AppInfo.AppInfoFactory, and I should check that they compile against the current APIs. A test could capture logcat and confirm the three debug lines under "R2PusnaRs" for the enabled, disabled and missing-key cases.